When a paid MyCard order cannot be confirmed with the game server (for example, the server is down), its receipt stays on the device and every later Payment is refused with LAST_ORDER_NOT_COMPLETE. The only way out today is deleting the receipt by hand. The game needs to send a RestorePurchase event that retries every stored receipt. It should report how many receipts it found through onRestorePurchaseCallback, deliver each confirmed item to the game, and clear receipts that are confirmed or unreadable, so that a player who has already paid is never stuck.

The payment test currently walks through the stuck-receipt case in the middle of its flow. It stops otherKeyServer, pays o3 against it, waits for MYCARD_DELIVER_FAILED, checks that the receipt exists, and shows that o4 is refused with LAST_ORDER_NOT_COMPLETE and no pay screen. Then it deletes the o3 receipt by hand so the rest of the flow can run. That manual delete is exactly the gap a restore call should close. So the scenario fits better in its own test of RestorePurchase, which starts from the stuck state and recovers from it.

In the payment test I am dropping that block and renumbering the later cases to o3, o4 and o5, so the order ids stay consecutive. Nothing earlier in the test stops otherKeyServer any more, so it has to be stopped at the end next to server. The new test reuses PaymentTest.HASH_KEY and PaymentTest.paid, so those probably need to be reachable from the package; that still needs a look. The new test starts a notify server only to learn a free port and then stops it, so the first delivery fails. Later it restarts the server on the same port. It builds a second receipt by copying the first and changing orderId, authCode and itemId, which keeps it in the stored format without any extra helper.

The restore test should pin down several things. The callback reports the count of stored receipts, which is 2 here. Each receipt's item reaches the game, gem_60 and gem_120, with the role, amount and currency. Both receipt files are gone afterwards. A receipt file that is not JSON needs its own case: restoring logs MYCARD_RECEIPT_FILE_ERROR, reports a count of 0 and deletes the file. Otherwise one broken file would block payments just as badly.